Network requests are tagged with bare integer request codes: 66 for the webhook post, and others for beacon sync, rule sync and analytics. Nothing records what each number means, and a clash would be easy to miss. Each request should be identified by a clear, shared name, so that the codes stay distinct and can be read at a glance.

In the rule processor, the webhook POST built with UrlConnectionBuilder carries the literal 66. The same pattern appears elsewhere: 44 for beacon sync, 55 for rule sync and 77 for analytics posts. A comment in syncBeacons already explains that 44 and 55 keep the two syncs apart, so these numbers matter to whatever dispatches on the request code. Scattered literals make that link fragile. I want all of them defined once in a shared utils constants holder, grouped under VolleyRequests, and referenced by name. I prefer that to keeping local constants in each class, because the point is to see every code side by side and avoid collisions.

The constant for the webhook has to keep the value 66, and the other constants must keep their current values. Otherwise the code that reads them will probably misroute responses. Each call site needs the import added. Whatever compares request codes, probably in UrlConnectionBuilder or its listeners, still needs a look so it can switch to the named constants too. A test should pin each named constant to its old value and check that no two are equal.